In the unified market browse screen, a list request that was started earlier can finish after a newer one and overwrite its results. Switching scope or search text quickly, or opening the screen, should always end up showing the list for the latest request.

Right now `refresh()` launches `load()` in `viewModelScope` every time it is called and keeps no handle on the coroutine. When the scope or search query changes in quick succession, several loads run at once. Whichever finishes last writes the list, which may not be the one for the current scope or text. The screen's `LaunchedEffect` calls `load()` directly, so that call also bypasses any coordination. The fix is to keep the running job in a field and cancel it before starting a new one. This is simpler than tagging each result with the query it was made for and discarding stale ones. The manage view model is getting that kind of check, but a single cancellable job fits here because every caller goes through `refresh()`.

The screen has to switch its initial call to `refresh()` as well. One edge case is that `load()` probably sets a loading flag it clears at the end. A cancelled load may leave that flag set until the new one finishes, and that is acceptable because the new load resets it. Cancellation only takes effect at suspension points, so I still need to check that `load()` writes nothing after a cancelled API call returns. A test should fire two refreshes with different queries, let the first resolve last, and assert that the list matches the second query.